The "add phone numbers" step of the ringtone flow is broken. The presenter that backs it does not build against the current app code. Users cannot type in the numbers a ringtone should be set for, remove or edit them, and go on to upload or payment. The step needs to work from both entry points: a saved recording, and a template text with its dubber. The list of numbers must reach the next screen intact as a list of strings. Submitting with no numbers should still be refused with the existing toast.

The presenter has several problems today. It imports `AppConstants` from an `app.config` package and clears the temp directory with `FileUtils.deleteDir`. It reads the adapter's numbers through `b()`, and it passes them to the next screen with `postcard.withString("phone", …)` while handing over an `ArrayList<String>`. That last call cannot resolve against a String-taking method. The other names probably no longer match the project either: the constants class likely lives under `app.constant`, and `FileUtils` likely exposes `delete`. I still need to confirm both before relying on them.

The adapter extends `DefaultAdapter<String>`, whose list is `mInfos` and whose accessor is `getInfos()`. The unclear `a` and `b()` names in the adapter and the presenter should become those, so both sides agree. For the extra, I'm using `withStringArrayList` rather than joining the numbers into one string or sending them as a Serializable. It keeps the value a real list of strings, which is the shape the presenter already builds. I still need to check that the pay screen reads it back as a string array list.

There are a few edge cases. The empty check runs before any `mobileBeanList` is built and before the loading dialog, so zero numbers stop with "至少上传一个号码哦~". The `(ArrayList<String>)` cast only holds if the adapter's list is an `ArrayList` at runtime. `addPhone` replaces an empty list with a new `ArrayList`, but the initial list passed when the adapter is created in `setupRecyclerView` needs a look too. Both navigation paths send the numbers, the upload success branch and `jumpToPayPage`, so both need the same fix.

The screen itself also has to exist. That means an activity that wires up the presenter, adds validated numbers, and takes a tapped number back into the input. It also needs a template-text screen that routes to it with the text and dubber id. A test should pin down the full path from the template to this screen. It should cover adding numbers, removing one by tapping it, and the empty-list toast. On submit, it should check that the next intent carries the remaining numbers under "phone" as a string list, in order.